The dual-tab managed dialog's skin misbehaves once the dialog is live. It fails when a tab has no content. Changing the content of one tab can insert it into the other tab's layout. Each tab switch seems to make later content changes apply more than once. Removing an entry from the button-disabled map throws instead of re-enabling the button. An image set on a dialog built without one never appears. Dialogs should show a tab without content as just its headline and buttons, and each tab should show only its own content. Buttons and images should follow the properties reliably, however often the user switches tabs.

Today initInteractivity registers a listener on contentProperty that inserts the new node at index 1 of the content VBox without checking which tab is showing. The tab-switching method then adds a fresh listener every time it runs: one on content2Property when tab 2 is shown, or another on contentProperty otherwise. Listeners pile up with each switch. A single content change then tries to insert the same node several times, which JavaFX probably rejects as a duplicate child. A change to the hidden tab's content lands in the visible tab's layout. The content2 listener also sets vgrow on getContent() rather than on the new node, so the second tab's content never gets the grow priority.

The same method builds the children with setAll(headLine, getContent(), buttons1) or addAll(headLine, getContent2(), buttons2). A JavaFX children list does not accept null, so a tab without content fails as soon as it is shown. I want a tab with no content to show the headline and its button bar, and to insert the content at index 1 only when it exists. That keeps the order headLine, content, buttons wherever there is content.

For the listeners, the cleaner fix is to register each one once in initInteractivity and have it return early when its tab is hidden. The content listener acts only when tab2Visible is false, and the content2 listener only when it is true, with vgrow set on the new node. A change to the hidden tab does nothing at the moment it happens. The switch method already reads the current getContent()/getContent2() when it rebuilds the children, so the change shows up on the next switch. I considered removing and re-adding listeners on each switch instead. That means keeping listener references around and gives no benefit over the guard. The switch method then just sets children and rebinds the heading texts, and no longer touches listeners.

The buttonDisabled map listener casts the map value to Boolean and unboxes it. When an entry is removed, the map returns null and unboxing throws. Boolean.TRUE.equals avoids that and treats a missing entry as enabled, which is the natural meaning. The rule that only the visible tab's bar gets updated stays as it is.

The image listener sets the image on iView but assumes the view is already in bxContentWithImage. If the dialog starts without an image, the layout probably never added it, so a later image is invisible. When a non-null image arrives and iView is not a child yet, I insert it at index 0 unless getImagePosition() is HPos.RIGHT, in which case it goes at the end. That should match where the view would sit had it been present from the start, but I still need to check this against the layout code. The existing imageOffset margin listener applies to iView wherever it is placed.

Tests should cover several things. Switching tabs repeatedly and then replacing content should leave exactly one content node between headline and buttons. Setting content2 while tab 1 is visible should leave the children unchanged, and switching to tab 2 should then show it with Priority.ALWAYS vgrow. Showing either tab with null content should not throw. Removing a disabled entry should re-enable the visible tab's button. Setting an image on an imageless dialog should put iView into bxContentWithImage on the side given by the image position.